On the search results' songs (楽曲) tab, the loading view stays visible after the song rows appear. The artist and other result tabs hide it once their rows are shown. The songs tab should do the same, so the loading indicator does not sit over or beside real results.

In SearchResultFragment4, the music view model's two LiveData seem to be wired to the wrong observers. loadingTriggerView feeds SwitchObserver3(this, 26), and loadingView feeds ObserverDispatcher(this, 27). The emptyState view is probably toggled by whichever observer receives the loading state. With the pairing crossed, the view follows the trigger signal instead of the actual loading flag, so it is still showing when results are already on screen. The fix I'd make is to swap the two: loadingView goes to SwitchObserver3 with code 26, and loadingTriggerView goes to ObserverDispatcher with code 27. Both stay on viewLifecycleOwner, so re-creating the view still doesn't double the observers. I'm not changing the view model, since the other tabs probably use the same pair and behave correctly. Their fragments are worth a glance to confirm which observer each LiveData goes to there.

For the test, I'd extend openSongMenu in the instrumented helper. Once assertShows finds the title in the songs tab, it should wait, using until, for SearchResultFragment4's binding.emptyState.root to stop being shown. That wait needs to come before the test looks for the row's menu button. It pins down that the loading view clears once the rows are displayed, and it will fail again if the wiring is ever crossed back.